User-facing strings such as screen titles, dialog titles, error messages and button labels are hardcoded as literals throughout the app, for example "Purchase", "ERROR" and "Connection error occured.". The same text is duplicated across activities, fragments and managers. These strings should be defined once and reused, so that changing or correcting one updates it everywhere.

In PurchaseActivity, setupActionBar sets the toolbar title to the literal "Purchase". PurchaseListFragment passes the same literal to setActionBarTitle, so the same title is written twice in two separate places. The other screens have the same problem. Titles such as "Price" and "Stock", and dialog texts such as "ERROR", "SUCCESS" and "Connection error occured.", are repeated across ItemsManager, ReportManager and several fragments. A typo fix or rename has to be made in many places, and one is easy to miss.

The approach is to keep the values in a shared Constants class in the app's root package and import it where needed. PurchaseActivity then uses Constants.PURCHASE, the same constant PurchaseListFragment uses, so the two can no longer drift apart. Moving these into string resources would also support localisation. However, the call sites already take plain Java strings, and a constants class keeps this a mechanical swap. The values must match the current literals exactly, because the visible text should not change. A quick check is that the toolbar still reads "Purchase".